A group of business-model classes — connection status, the cloud document loader and its listener, the invoicing module, its result and listener, and the shop list loader — now live in a business-models package instead of the Android database-models package. The invoicing activity still refers to them by their old location, so it no longer compiles. The activity should build against the new location and keep behaving exactly as it does now.

The invoicing activity imports ConnectionStatus, CloudDocumentLoader, OnCloudDocumentLoaderListener, InvoicingModule, InvoicingResult and ShopListLoader from icg.android.database.models. Its class declaration also names icg.android.database.models.invoicing.InvoicingListener by its full path, because it implements a second, unqualified InvoicingListener as well. These classes now sit under icg.tpv.business.models with the same sub-package layout, so every reference needs to point there. The generated members injectors and other activities are being moved to the new packages too, and the injected types in the Hilt/Guice graph have to agree with what this class declares.

This is a relocation only, so I am not adding aliases or wrapper types in the old package. The fully qualified InvoicingListener has to stay fully qualified, just with the new prefix, because importing it would clash with the other InvoicingListener. Imports that stay under icg.android, such as dateSelection and external.module, are left alone. Some other files still use classes that remain under database.models, like PosLoader or ReservationEditor, so I only move what actually moved. There is nothing to test at runtime beyond a clean build. The checks are that the activity still compiles, that injection still resolves, and that invoicing and cloud document loading still work.